Tidy up a few small code-quality warnings in app initialization and the multipart uploader. There is a stray object creation whose result is thrown away, a local variable used only once, and a redundant type check before calling toString. Behavior should stay exactly the same.

In the InitAppTask flow, after applying the SQL commands, the code stores ContentDatabaseHelper.getInstance(context) in a local dbh only to call reload() on it once. I'll call reload() directly on the getInstance result. In the invalidProfile branch, a `new LanguageSettings()` statement creates an object and throws it away. The code then works on the existing languageSettings field through load, setting pendingLanguage and save, so the stray object does nothing. Unless the LanguageSettings constructor has side effects, which I should check, deleting that statement changes nothing.

In MultipartUploader, the ternary casts a String to String and otherwise calls toString(). String.toString() returns the string itself, so calling currentObj.toString() on every value gives the same result.

There is no new behavior to test. Existing runs of the invalid-profile path and the multipart parameter building should behave exactly as before.